Several small accessor methods in ScriptOperationsWfl put a workflow call's result into a local variable and then return that variable on the next line. The variable adds nothing and clutters methods that scripts use to reach workflow steps. The wanted result is shorter, more readable code in these methods, with exactly the same behaviour and return values for scripts as today.

In this class the method that adds a step, the ones returning the initial, success and failure steps, and the one that looks up a step by name each assign wfl's result to a typed local (IWorkflowStep, InitialStep, SuccessStep, FailureStep) and return it right away. The local is never read or changed anywhere else, so returning the call directly gives the same value and the same exceptions. It is a pure tidy-up. The only thing that changes is that the temporary is gone. Each value goes back through the method's own return type just as before, so callers see the same thing. The lookup of stepTypeEnum through getEnumFromDbName stays where it is. Its case-sensitivity comment still holds, and I am not touching that behaviour here.

After the edit I need to check whether InitialStep, SuccessStep and FailureStep are still used anywhere else in the file. If nothing else refers to them, their imports become unused and should probably go too. Since behaviour does not change, I don't need a new test. The existing script tests that fetch the initial, success and failure steps and look steps up by name should simply keep passing.